The channel styling helpers no longer build against the reorganised base libraries. The article and channel models, app-context holder, device helpers, URL helper, remote-config accessor and framework state selector they depend on have moved or been replaced elsewhere in the project. Until this class follows them, the module fails to compile, and everything that depends on it is blocked, including the stat reporter and the new feed client tests.

The class should compile against the current library layout while behaving exactly as before:
- URL parameter extraction, including cid parsing
- pressed and normal selector drawables
- config-gated device and feature checks such as webp, lentp and small-density

ChannelDrawables is a grab-bag of static helpers. It pulls query parameters out of article URLs, such as the sm article id, the dl type and the cid, where an empty URL or missing cid gives -1. It builds pressed/normal selector drawables from colours and bordered rectangles. It also gates a few features on remote config values: the humorous-channel device blacklist, the lentp webview switch, webp support and small-density. Today it reaches these through ArticleBase, ArticleItem and ChannelItem in an older model package, ConfigCenter, UrlParser, DeviceInfo, an AppContextHolder under system.context, and the framework's StateSelector. The other files moving in step use new homes for the same concepts. Those homes are CloudConfig, DeviceUtil under util.device, the core.model.article and core.model.channel packages, the infoflow ArticleItem, and AppContextHolder under system.app. So this file is simply out of date and will not compile.

The fix is a mechanical rename of dependencies, not a behaviour change. ConfigCenter.getInstance().getString becomes CloudConfig.getInstance().getString with the same keys: infoflow_humorous_channel_close_hwac, infoflow_webview_lentp, infoflow_image_webp_enable and enable_smalldensity. UrlParser.getParam becomes UrlUtils.getParam with the same parameter names. In the lentp branch for value "2", DeviceInfo.isPrimaryPlatform and isSecondaryPlatform become the DeviceUtil equivalents. DeviceUtil is already imported here. I still need to confirm that the util.device DeviceUtil really exposes those two platform checks with the same meaning. The stat reporter now calls network checks on it, which suggests DeviceInfo's API was folded into it.

For the selectors, I have two choices: look for wherever StateSelector now lives, or drop it for android.graphics.drawable.StateListDrawable. Every use here only calls addState with a pressed state set followed by the empty default set. That is exactly the platform API, so the plain Android class removes a dependency on the framework resources package rather than chasing another moved type. The order of addState calls matters, because StateListDrawable picks the first match and the empty set matches everything. I keep the order as it is, so pressed stays first.

Several public signatures change along with this. createGradientSelector, createRectSelector and createPressedColorSelector now return StateListDrawable instead of StateSelector. Any caller that stores the result in a StateSelector-typed variable has to change. Callers that treat it as a Drawable are unaffected. I need to search for those call sites. The other helpers, createColorSelector and createPressedRoundSelector, already return Drawable, so only their bodies change. ContentSource keeps its current import. DeviceUtil was already imported and stays. The DeviceInfo import goes away entirely, since its only use in this class is the platform check.

Edge cases to preserve are the documented ones. An empty URL yields "" for the id extractors. An empty URL or empty cid yields -1, and a non-numeric cid goes through StringUtils.parseLong with its 0 default. An explicit "0" for lentp disables it, while any other value, including null, proceeds to the CPU checks. The webp config gate is read on every call. The humorous-channel check falls back to the built-in "LA-Q1" model only when the configured list is empty. None of that logic is touched.

A test should pin down the following:
- the URL extractors on present, absent and empty inputs, including the -1 path for cid
- that each selector returns the pressed drawable for a state array containing state_pressed and the default drawable otherwise
- that the config-driven checks read the new config source, for example webp returning false unless infoflow_image_webp_enable is "1"

These can run under Robolectric like the new feed client test.